The click-listener field and setter parameter in WorkPlayCommentAdapter are named onItemUserPagesCampaignClickListener, an unclear name that does not match the adapter, its interface OnItemWorkPlayCommentClickListener, or its setter. It misleads anyone reading or maintaining the click handling. The naming should be consistent with the adapter's purpose, and behavior should not change.

The adapter keeps one private listener of type OnItemWorkPlayCommentClickListener. The public setter setOnItemWorkPlayCommentClickListener stores it, and onClick forwards the view and the Integer tag set in onBindViewHolder, but only when a listener is registered. Both the field and the setter parameter are called onItemUserPagesCampaignClickListener, which refers to user pages and campaigns rather than comments on a work. Each reader has to stop and check whether this is the wrong listener. I am renaming the field and the parameter to onItemWorkPlayCommentClickListener so they match the interface and the setter. Within this file the field is only read and written in the setter and in onClick, so those are the only places to update.

I keep the setter name and the interface unchanged. Callers elsewhere use them, and renaming them would mean touching other code for no benefit. Because the field is private, its name cannot be seen outside the class. The null check and the tag cast stay as they are. A test only needs to confirm that a registered listener still receives the view and its tag position, and that no call happens when no listener is set.